Picking the dark theme in the "My" settings screen recreates the activity and switches the night mode, but nothing checks that the screen actually turns dark. The window background could stay light in dark mode, or stay dark after switching back to day mode (日间模式), and tests would still pass. I want the window background to follow the chosen theme mode: a dark background in night mode and the light day background once day mode is picked again. The settings test should cover both directions so a broken theme shows up as a failing test.

Right now the settings test grabs the `PreferenceFragmentCompat` once, calls `callChangeListener("2")` on the `themeMode` `ListPreference`, sets its value, idles the main looper, and then checks only two things: that `main` is a new activity instance and that `main.delegate.localNightMode` is `MODE_NIGHT_YES`. That proves recreation and the delegate flag. It says nothing about what the user sees, and it never switches back to day mode.

I want to assert on the window's real background colour: 0xFF121212 after picking "2" and 0xFFF5F5F5 after picking "1". Because picking a mode recreates the activity, a preference fragment held from before is stale. So I'll change the lookups of `MyFragment` and its "prefFragment" child into small functions, `my()` and `prefs()`, that read from the current `main` each time. Then I'll wrap the dialog-like step (`callChangeListener`, set `value`, idle the looper) in a `pickThemeMode(mode)` helper that I can call twice. The existing setup helper can reuse `my()` and `prefs()` instead of repeating the lookup. I'm keeping the `callChangeListener` assertion inside the helper so a veto from the listener still fails loudly.

For the colour, I'll read `main.window.decorView.background` as a `ColorDrawable`. That only works if the theme's window background resolves to a plain colour. If it resolves to a drawable or layer, the cast fails, which I'd rather see as a failure than have skipped. The theme and colour resources behind the window background probably need a night variant and a day variant that give exactly these two values. That still needs a look, and those resources may have to change alongside this.